The purchase history screen's view binding looks up its required views through `hl1.b`, a local helper whose name says nothing about what it does. The other binding classes are moving to ButterKnife's own `Utils` helpers. This screen should do the same, so its required lookups read clearly and fail the same way as the rest. The panels that may be absent should stay optional.

Right now `PurchaseHistoryComponent_ViewBinding` fills `mRecyclerView`, `mFastScroller`, `mEmptyTitle` and `mEmptyDesc` through `hl1.b`. Each call passes the source view, an id, a field description and a class. `mLoadingState`, `mContentState` and `mEmptyState` use plain `findViewById` and may be null, and the component null-checks them. That argument shape matches `Utils.findRequiredViewAsType`, and the other bindings are switching from their local helper to `butterknife.internal.Utils`. So I'll swap the import and route those four lookups through `findRequiredViewAsType`. I'll leave the three `findViewById` panels and their comment alone.

I don't pick `findOptionalViewAsType`, even though `CallRateComponent_ViewBinding` uses it for the same four fields. What `hl1.b` does is unclear from its name, so before switching I still need to check that it really throws on a missing view and doesn't return null. If it returns null, the required variant would turn a silent null into a crash on some layout. The neighbouring bindings all need the same import change, and the project must already depend on ButterKnife, which seems likely since `butterknife.Unbinder` is imported elsewhere. Whether `hl1` has other callers still needs a look. A test should inflate the purchase history layout and confirm all four fields bind to the right types. It should also check that a layout without, say, `empty_desc` fails binding with a message naming `mEmptyDesc`, while a missing `loading_state` just leaves that field null.